The "change image format" tool currently runs every image through ffmpeg to decode it and write a new file in the target format. It should instead keep the image's bytes exactly as they are and change only the file extension, as the tool's page already describes. The page's note that some apps may not open the renamed copy should match what the tool actually produces.

Today encodeImage decodes and re-encodes. A LocalPath source is read directly. A content Uri is first copied into a temp cache file, because ffmpeg reads only paths. Then runFfmpegCommand runs with "-y -i <input> -frames:v 1 <output>" under the "change_image_format" label, with progress ignored, and the temp copy is deleted in a finally block. That is a real transcode, which contradicts a tool whose page says only the extension changes. It costs an ffmpeg run and a temp file, and it can alter quality or metadata.

The simplest fix is to open the source through openSourceStream and copy it straight into output. That works for both LocalPath and Uri, so the temp file and the per-type branch both go away. It also no longer needs to suspend, so I'll make encodeImage a plain function and keep any suspending callers as they are. The earlier check stays as it is: it lowercases the source extension and throws IllegalArgumentException when it equals the target. Only its comment changes to say "copied" instead of "re-encoded". Tests should check that the output bytes equal the input bytes for both source kinds, that no cache file is left behind, and that a matching extension still throws.